In the dialog's table, if a cell is still being edited when the user clicks the up or down button, the typed value is not committed before the rows swap. The edit can be lost or end up in the wrong row. Moving a row should keep whatever the user just typed.

The up and down handlers read the selected row's cells through model.getValueAt, rebuild the row in its new place, and remove the old one. The context comment for the up handler shows this with A,B,C going to A,C,B,C and then A,C,B. If a cell editor is still active on jTable1, its pending value has not reached the model yet. So the handler copies the stale value, and the editor probably stays attached to a row index that now holds different data. That is how a typed value can vanish or land on the wrong row.

My fix is to end any editing at the start of both handlers, before the selection checks and model reads. I'll call jTable1.editingStopped with a new ChangeEvent. That makes the table commit the editor's value into the model and remove the editor. Cancelling the edit instead would throw away the user's input, so committing is the right choice.

This is safe when nothing is being edited: JTable's editingStopped probably does nothing when there is no active editor, but that still needs a look. ChangeEvent needs an import if the file doesn't have one yet.

A test should put a cell of the selected row into editing, type a value, press up or down, and check that the moved row carries the typed value. It should also check that the neighbouring row is unchanged.